In the turn-table dialog, the layout and desk drop-downs are filled straight from background threads once the server replies to "getAllFloorNRoom" and "getDeskByLayout". Swing components must only be touched on the event dispatch thread. Touching them elsewhere can leave the combos out of step with the lists behind them, or cause odd repaint and selection errors. A further problem: if the user changes floor quickly, a slow reply for an earlier floor can overwrite the desks of the floor now selected. The combos should update safely, and should always show the desks of the layout currently chosen.

Right now, when the dialog is built, a Runnable calls `WaiterComm.getInstance().getDataByComm("getAllFloorNRoom", false)`. It builds `layoutItems` and calls `layoutCombo.addItem` right there in that worker code. Judging by the blocking server call, it probably runs off the EDT. The action listener on `layoutCombo` reads the selected index and takes the matching `Layout`. It starts another Runnable that calls `handleData("getDeskByLayout", ...)`, and then in that same thread it assigns `deskItems`, clears `deskCombo` and refills it. Both paths change Swing models and the fields that mirror them from a non-EDT thread.

The fix is to keep the network calls where they are and send only the UI work to the EDT with `SwingUtilities.invokeLater`. I grab the server result into a final local (`layouts`, `desks`) so the inner Runnable can capture it. Then I do the field assignment and the combo changes inside the EDT task. `layoutItems` and `deskItems` are updated on the same thread as their combos. The listener also reads them on the EDT, so the index-to-list invariant the comments rely on holds without extra locking. I choose `invokeLater` over `invokeAndWait`, since the worker has nothing to do after the update and blocking it gains nothing. Moving the server calls themselves onto the EDT is not an option, because that would freeze the dialog.

For the desk reload I also need a staleness guard. Each selection starts its own request, and replies may come back in any order. I make `index` final and capture it. In the EDT task I drop the result if `layoutCombo.getSelectedIndex()` no longer equals it. That way a late reply for an old floor can't replace the current floor's desks. The check compares indexes, not layouts. That works because the layout list is filled once. Choosing an item, changing to another and back to the first would let either reply through, and both belong to the same layout anyway. I leave the rest of the listener alone. It still calls `layoutItems.get(index)` with no check for -1. Whether the listener can fire during the first fill, before `layoutItems` has all its entries, needs a look. After this change, though, fill and listener run on the same thread in order.

Nothing else in the file needs changing beyond importing `SwingUtilities`. Whatever runs these Runnables (the thread pool or executor around them) should be checked to confirm it really is off the EDT. If it is on the EDT, `invokeLater` only delays the update and stays correct.

A test should assert that `layoutCombo` and `deskCombo` are only changed on the EDT. It should also check that after loading, combo item counts match `layoutItems` and `deskItems`, with types other than 1 and 2 left out. For the race, simulate two desk requests where the first replies after the selection changed. The combo must show only the second layout's desks, and `deskItems` must match them.